The greenDAO DAO classes, such as GuideEventDao, carry members the app never uses: a constructor that takes only a DaoConfig, and a static dropTable helper. They add dead surface and method count. Trim the DAOs down to what the app really calls, and keep table creation and entity mapping working.

Right now GuideEventDao has two constructors, one taking just a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable(Database, boolean) that runs DROP TABLE on "GUIDE_EVENT", adding IF EXISTS when asked. MessageDao and AdHocScheduleItemDao follow the same pattern, and probably other DAOs do too. The app probably always builds DAOs through the DaoSession, and tables are created with createTable, so the config-only constructor and dropTable look unused. Taking them out of every DAO together keeps the classes consistent.

Before deleting anything I need to check which code calls dropTable. The generated DaoMaster, or any dev/upgrade OpenHelper, usually has a dropAllTables that calls each DAO's dropTable. Those calls have to be removed, or the schema-upgrade path redone, or the build breaks. I also have to look for direct uses of the single-argument constructors, for example in tests. A test should create the schema, build the DAOs through a DaoSession, and insert and load a GuideEvent, so that mapping and createTable still behave as before.